The service details fragment still depends on the older `app.navigation2` navigation package to build its login intent. It also hands store search results to `NearbyClinicsCallback`, a callback that is not its own. We want this screen to build the login intent through the app's util layer and to receive store search results through a callback that belongs to it. Login and nearby-clinic behaviour must stay the same, so the old navigation code can be retired without breaking this screen.

When the user is not logged in, the fragment takes `LoginLauncher.createLoginIntent(true)` and marks it as a lite user via `RegistrationIntents.setLiteUserType`. It sets the component to launch to the requesting activity's class name. It then passes all this to `IntentFactory.createLoginIntent` from `app.navigation2` and starts the result with `startActivityForResult` and request code 777. I'm switching to the top-level `createLoginIntent` in `com.veltatia.mobile.walgreen.app.util`. Its return type is probably nullable, while `startActivityForResult` needs a non-null intent, so I assert with `!!`. The old call always gave back an intent here, and a silent null check would only turn a broken login into a tap that does nothing. I still need to check the cases in which the helper can return null, to be sure none of them can happen with these arguments. The `onActivityResult` comment still holds: it checks only the result code.

For the store search, `StoreSearchHelper.searchStores` currently gets a `NearbyClinicsCallback` built from this fragment. I'm replacing it with a `QuanoTixServiceCallback` that also takes the fragment, so results come back through this screen's own path. The content is shown as soon as the search starts, and `showNearbyClinics` or `onEvent` hides it again when no clinics come back. The new callback must keep that contract, so I need to check what it calls on the fragment. Tests should cover two things. First, the login intent carries the lite user type and the right component name, and it is launched with 777. Second, an empty search result hides the content again.